Three lookups in the search operations bean misbehave. Reading a prepaid line's main-account credit by MSISDN does not identify the line by its BSCS contract, which the counter service probably needs. Looking up the CRM customer id for an order id that does not exist throws a null-pointer failure instead of returning nothing. Reading a configuration setting that is absent should clearly yield null. Callers need dependable answers from all three.

Today readCountourAmount builds a PrePaidGsm that carries only the GSM number and passes it to CounterStatementsClient.getMainAccountClearedCredit. The client probably looks up the account by contract, so the product has to carry external details with the BSCS contract id. I'll resolve it with ProductUtilOperationsClient.msisdn2ContractId on the national number, parse it to a Long, wrap it in a ProductExternalDetails and attach it to the product. If the MSISDN has no contract, Long.valueOf will probably throw. The method already declares Exception, so I let that propagate rather than invent a fallback value. A test should check that the product handed to the counter client has both the gsm number and the contract id.

getValidProductNcstByOrderId calls getProducts() straight on the result of getProductsofOrderInfo, so an unknown order, where the DAO probably returns null, fails with a null-pointer exception. I'll keep the Order in a local, take its products only when it is non-null, and let the existing null-guarded loop fall through to the null return. I'll update the javadoc to say so. A test should pass an id with no order and expect null. For getProperty I'll call AbiConfigurator.getProperty with an explicit null default so an unset key returns null, and I'll document that. A test should read a missing key and assert null.